Paged lists such as the coupons list show the end-of-list footer as soon as the first rows arrive, even when more pages are still to come. The footer should appear only after the last page has loaded. Scrolling at the bottom should ask for the next page once, not repeatedly.

The adapter is changing so that it adds its footer only once the last page has come. The test helper `rows` in CouponsTest does not fit that. It subtracts one from `getItemCount` whenever the count is non-zero, because it assumes a footer is always there once any rows exist. After the adapter change, a first page of ten would count as nine. I could read a footer flag from the adapter, but that ties the test to its internals. Instead I tell the footer apart by its own view type. If there are more than one item and the last item's view type differs from the first's, I drop one; otherwise every item is a row. One edge case is a lone footer with no rows, which would count as one row. That probably never happens in these tests, but it is worth keeping in mind.

The paging test scrolls with `smoothScrollToPosition(10)`. That position was the footer. With ten rows and no footer yet, it lies past the end, so I point it at 9, the last row. The test should show that scrolling to the last row brings in more than the first ten rows. Alongside this, a PersonTabTest case checks that scroll events at the bottom request `curpage=2` exactly once.